When a parallel ad task's config has a demand_source value the app doesn't recognise, the task is silently dropped and that slot never loads an ad. Such tasks should instead fall back to AdMob, so a new or mistyped source name doesn't cost impressions. Missing keys or an empty unit ID should still reject the task. The loadAd log should show the source as it is keyed in config.

Right now `ParallelAdTask.parse` resolves the demand source with `ModuleAdSource.find`. That returns null for an unknown string, and the `demandSource != null` guard then leaves `task` null, so the whole entry is thrown away. I want the lookup itself to return ADMOB when the key isn't recognised. I'm putting that fallback in the enum-side lookup rather than hard-coding it in this parse method because `CachedAdTask.parse` has the same logic and needs the same behaviour. One shared lookup keeps the two task types from drifting apart. I'll leave the null check as it is; it costs nothing. A missing demand_source or unitID still fails in `getString` and lands in the existing catch. The KDoc has to change so it no longer lists "unknown source" as a reason for null. Whether the key match is case-sensitive still needs a look, and so do any other callers of `find` that may still expect null.

While I'm here, the loadAd log should print `sourceKey` instead of `sourceName`, so the log matches the config string. Tests should cover these cases. An unknown source yields a task with ADMOB. A known key maps to its own source. An empty unitID gives null. A missing demand_source gives null.